EditPhotoActivity loads the photo being edited through an in-house image loader that other screens are also moving off. That loader needs casts, a separate source-resolution call and a `prepare`-style builder, which makes the code hard to follow and maintain. The edit screen should use the same image library as the rest of the app. It must still decode the photo as a bitmap scaled to fit and centred in its wrapper, and still deliver it to the existing edit-photo target.

Right now the activity builds an `ImageRequestManager` from `ImageLoader.with(this)`. It resolves the source with `ImageRequestManager.forSource(source)`, casts the result to `ImageRequestBuilder`, and calls `fit().centerInside()` before handing it to `EditPhotoImageTarget`. The source is the raw `filePath` string when `paramType == 1` and a `File` otherwise. Other classes such as `VideoPageFragment` and `ImageListAdapter` are switching to Glide, so this screen should switch too and stop needing the old loader types.

With Glide's `RequestManager`, `load(source)` takes either a String or a File, so the forSource/fromSource step and the cast go away. I call `asBitmap()` explicitly because `EditPhotoImageTarget` probably expects a Bitmap rather than a drawable; I still need to check that it is a Glide bitmap target now. For scaling I use `fitCenter()`, which corresponds to fit plus centerInside, although Glide's fitCenter can upscale small images where centerInside probably did not. Both the string path and the file path should still load. A test should confirm that the pixelate/overlay views get a bitmap of the right bounds for each `paramType`.